Three things in the card and category screens misbehave. First, a card or category name made only of spaces passes the "needs a name" check. It is then stored blank, and the list may fail to open afterwards. Second, creating a new category from a card's detail screen can silently change what an existing category row shows, for example when the new name sorts first. Third, deleting cards can go wrong when one ticked row has scrolled out of sight: its tick seems to outlive the deletion. Blank names should be refused, rows should keep their category, and a finished delete should leave nothing ticked.

The save handlers in CardDetail and CategoryDetail compare the raw text of editText with the empty string. The comment there says trimming happens only when the name is stored. So "   " passes the check and is then stored as an empty name. The list screens probably cannot cope with a blank entry, which would explain why the list stops opening. The fix is to run the check on the trimmed text, which is the same value that gets stored. Then the check and the stored data agree. This is a one-word change in each screen, and it keeps the existing toast messages ("The card needs a name", "The category needs a name").

In CardDetail.onActivityResult, the categories are reloaded and every spinner adapter is cleared and refilled. A Spinner remembers a position, not an item. If the new category sorts before the current one, each row now points at a different category. In the test, "Animals" sorts ahead of "Music". I could save category ids in the row model, but the spinners already hold the selected objects. So I note getSelectedItem for each spinner in spinnerCategories before the refill, and afterwards call setSelection on categories.indexOf of that item. This depends on Category equality, so indexOf has to find the reloaded copy of the same category. The test "Music" stays selected after the refill is what proves that equality works.

The delete problem is in ItemAdapter. onDestroyActionMode unchecks every box in checkboxs. The listener then removes each position from chooseItem, and only after that is mMode set to null. A ticked row that has scrolled out of view has no inflated box, so its position stays in chooseItem after the mode ends. It probably then becomes part of the next selection. Walking the adapter's data cannot reach a box that is not there. Clearing chooseItem outright after the unchecking loop is simpler and always correct, since a finished mode should hold no selection at all. I leave the ordering alone so the listener still does not start a new mode.

The test helper tickAndDelete needs to change too. It used populateItems and treated positions as child indexes. With that approach it could never tick a row below the window. Instead I scroll with setSelection, idle the main looper, and index the child relative to getFirstVisiblePosition. After confirming, I assert that getmMode is null. Then I scroll back to the top and check that every visible box is unticked, not just the first one.

For the tests: in the card list, tick Lincoln at 0 and Mozart far down, then delete both and expect 39 rows with neither name present. The later "leonardo" deletion should then bring the count to 37. In the card detail, a name of spaces with a category row present must give the name toast. Removing that row after confirming must then give the category toast. After cancelling, the card list must still open with all 41 rows.

For categories, saving a name of spaces must raise the toast and leave the screen open. After cancelling, the category list must still open with 7 entries. The Mozart edit should create "Animals" and check that the remaining row still shows "Music" after the refill, and that only "Animals" is saved.